Several coroutine lambdas don't compile cleanly against the real kotlin stdlib and lifecycle APIs. EmitLambda still holds its owner as a LiveDataScope. It calls `ResultKt.checkResult` and posts through an unclear method, `I11il1li1LL`, on `messages`. Its Function2 is also used raw. It should compile and behave the same: publish `CoroutineJob.INSTANCE` to the host's `messages` and return Unit.

Right now EmitLambda keeps a `host` typed as LiveDataScope. Both `invoke` and `invokeSuspend` call `ResultKt.checkResult` on the result, then push `CoroutineJob.INSTANCE` into `host.messages` through `I11il1li1LL`, and return `Unit.INSTANCE`. The `messages` field is read off the host, so the host is probably the view model and not a LiveData scope. The sibling ResumeLambda has the same problem and is being moved to BaseViewModel. The kotlin entry point for this check is `throwOnFailure`, and the value setter on the LiveData is `setValue`.

I'll change the field and the constructor parameter to BaseViewModel. I'll switch to `throwOnFailure` and `setValue`, and type the interface as `Function2<Object, Object, Object>` so it matches the other lambdas. The constructor call sites in the owning class still need a look, because they have to pass a BaseViewModel. `setValue` has to run on the main thread, so the dispatcher these lambdas launch on probably needs checking. A test should check that calling `invoke` or `invokeSuspend` sets `CoroutineJob.INSTANCE` on the host's `messages` and returns `Unit.INSTANCE`.